The Robolectric news tests force a bare Android Application, so they never run under the app's real application class and its startup. The tests should run under the app's own application, the same as the phone tests, so that they exercise the app as it actually starts up.

NewsAdapterNewsTest, like its neighbouring news tests, is annotated with @Config(application = Application.class). That replaces the app's own application with a plain one. It was probably done to keep the app's startup out of these tests, but it also means they don't match how the app really boots. SplashRoutingPhoneTest has no such override and asserts that the application is MySpinApplication. I want every news test to run under the real application, so I'm dropping the override here, along with the Application and Config imports it leaves unused.

The adapter test only builds views from RuntimeEnvironment's context, so it should be unaffected. The same cleanup applies to LocationHelperNewsTest, NewsFragmentNewsTest, CloudUpdateJobNewsTest and VehicleUtilNewsTest; the last one keeps its Geocoder shadow. Once the real application starts up, static state can leak between tests. The cloud-update job test probably needs to reset ScheduledCloudUpdateService's task list, and the phone tests need the server SDK set up and released around each test. The tests should pin down that behaviour is unchanged under the real application.